RingInterstitialLoader, which loads interstitial ads for MainRingActivity, is written against the unclear single-letter classes under c.e.b.a.a. It overrides opaque methods a and b and casts the loaded ad from Object without any check. It should use the Google Mobile Ads interstitial API by its real names, with typed callbacks, so the code is readable and the compiler checks the ad type.

Right now RingInterstitialLoader extends c.e.b.a.a.a0.b_2. On a failed load, a(c.e.b.a.a.m) logs the error's field b and clears activity.interstitialAd. On success, b(Object) casts the ad to c.e.b.a.a.a0.a_2 without checking it, stores it on the activity, and attaches a RingInterstitialCallback through another method also called b. If anything else ever arrived there, the cast would throw ClassCastException, and nothing in the names says what any of it means. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The callback then goes in through setFullScreenContentCallback.

The behaviour stays the same: clear the ad on failure, and on success store it, log "onAdLoaded", then attach the callback. I'll also fix the Javadoc so it no longer talks about the cast.

The sibling loaders get the same treatment at the same time: MainInterstitialLoader, HomeAdLoader, FinalTextAdLoader, and both InterstitialLoadCallback classes. The rest has to line up with them:
- MainRingActivity.interstitialAd needs to be typed as InterstitialAd.
- RingInterstitialCallback probably has to extend FullScreenContentCallback, with the dismiss and failed-to-show overrides renamed.
- The load call sites need a check too.

A test should pin down that a failed load nulls the activity's field, and that a successful load stores the exact instance and registers a RingInterstitialCallback.